The badge view's code is hard to read because it compares against bare numbers. Touch actions are checked as 2 and 1, the update type that gets dropped from the queue is checked as 2, and the preferences mode is passed as 0. There are also leftover copies of the burst animation's target coordinates that add nothing. Anyone maintaining the drag, tap and update-queue logic has to decode these values from comments. I want these spots to say what they mean through their names, and the behaviour must stay exactly the same.

Right now the touch handler in `APMBadge` tests `2 == event.getAction()` to keep a drag going. Its tap branch tests `1 == event.getAction()`. The comments next to both explain that these are ACTION_MOVE and ACTION_UP. In the update-badge refresh, `update.getTypeBadge() == 2` decides whether the taken update is removed from `m_listUpdateBadges`. After the update is marked shown, the list is saved with `APMUtils.saveListToPreferences(..., 0)`. The burst animation computes `posX`/`posY` and then copies them into `final int despX`/`despY` only to pass them to `TranslateAnimation`.

Nothing is functionally broken. The problem is readability. Each literal only makes sense next to a comment or with outside knowledge. I'll use `MotionEvent.ACTION_MOVE` and `MotionEvent.ACTION_UP`, whose framework values are 2 and 1, and `Context.MODE_PRIVATE`, whose value is 0. I'll drop the `desp` copies and pass `posX`/`posY` straight in. These variables aren't reassigned before the `TranslateAnimation` is built, and it's constructed in the same block rather than in an inner class, so the copies were never needed. For the update type I'll compare against `APMUpdateBadge.BADGE_TEMPORAIRE`. I still need to confirm that this constant exists on `APMUpdateBadge` and equals 2. If it doesn't exist, I'll declare it there, because the model class is the natural owner of its type codes.

I'm deliberately keeping `event.getAction()` rather than switching to `getActionMasked()`. That would not change behaviour for these two checks, because a pointer index is only encoded in the high bits of pointer-down and pointer-up events, whose masked values are 5 and 6, not 1 or 2. This task is meant to preserve behaviour. Other literals remain, such as `m_currentBadge.getBadge() != 2` in the tap branch and the `getBadge() == 2` check inside `getNextUpdateBadge`. Badge values and update types may not share meaning, so I won't reuse the update-type constant for them without checking. The nearby comments that spell out "2 is MotionEvent.ACTION_MOVE" and "ACTION_UP (1)" are now redundant, but they're harmless and can be trimmed separately.

Related cleanups in other files go the same way. `APMAction` uses `Log.WARN` in place of 5. The edit-account fragment uses gender constants from `APMServicesConfig` and renames misleading methods. The gift fragment gets renamed fields and methods. Nothing there depends on this file, so there's no call-site fallout from this file's edits.

A test should pin down that behaviour is identical. A drag should still follow ACTION_MOVE and end on any other action. An ACTION_UP with no drag, not animating, not pressed and a current badge other than 2 should still trigger a tap. A type-2 update should still leave the queue when taken, while other types stay. The saved preferences file should still be written in private mode under "apps_miles_file_list_update_badge_sdk". A simple assertion that `APMUpdateBadge.BADGE_TEMPORAIRE == 2` guards against the constant drifting.